The scene setup helpers are hard to read because their names mislead. Parameters are called mScene even when they are plain object containers and not members. The invisible hit-test box for each scorpion is called "light". The duplicated model is called "cloneClone". The scorpion's scale is set partly through two local vectors that silently alias the model's own scale. Anyone reading the code would guess wrongly about what these objects are. I want the names to say what each thing is, with exactly the same behaviour: the same objects, names, visibility, scale and order of children.

The factory methods take a min3d container and attach or look up objects in it. createLoadingScreen really does receive a min3d.core.Scene. createScorpions, createSkydome, createSoil and loadCachedObject all receive an Object3dContainer, but every one of them still calls it mScene. The member-style prefix on a parameter is misleading, and so is the word "scene" for something that may just be a group. I will rename the parameter to scene where it is a Scene and to container where it is an Object3dContainer. The javadoc @param tags get the same names so the docs still match.

Inside createScorpions, the Cuboid of 0.4 by 0.6 by 0.2 is made invisible and handed to Scorpion as the object used for touch tests. The comments already say it is a touch box used by hitTest and isClosest. Calling it light, and its per-iteration copy lightClone, points a reader toward lighting code that has nothing to do with it. I will use touchBox and touchBoxClone instead. The duplicated model becomes clone rather than cloneClone, because it is a single clone of toClone and not a clone of a clone.

The scale setup is the one part that needs thought and not just renaming. The current code fetches toClone.scale() twice into modelSize and modelSizeSet. It then sets z through scale() directly, y through modelSizeSet, and x through modelSize. The z assignment only makes sense if scale() returns the model's live vector, so both locals are probably the same object. All three writes then land on the model's scale, giving 0.02 on each axis. I will write all three axes straight through toClone.scale(). That is the same effect under that reading and is far clearer. Once the locals are gone, nothing else in this file uses the Vector3 import, so I can drop it. I still want to confirm that scale() hands back the stored vector and not a copy. If it returned a copy, the old y and x writes would have been no-ops and this would change the result. But then the existing z write would be a no-op as well, which seems unlikely to be intended.

Everything else stays as it is. The first scorpion still uses toClone itself. A count of 0 or 1 still yields exactly one scorpion, because the loop starts at 1 and runs while i is below count. Each clone still gets its own fresh invisible box. Clone names still follow toClone's name plus "_clone_" plus the index. Each touch box is added to the container before its model, as before. createSkydome and createSoil still fetch through loadCachedObject, make the object visible, and in the soil case raise z by 0.1. The cache lookup logic is untouched apart from the parameter name.

Since these are all local or parameter names, callers compile unchanged, because Java call sites do not depend on parameter names. Other code may still read or write the static skydome and soil fields or the cache, and none of that changes. In the same spirit, the SteeringController's findNearest can take a typed ArrayList of Obstacle and loop over it directly instead of casting from Object. That is a readability change of the same kind.

A test should pin down the observable result of createScorpions. For counts of 0, 1 and several, it should check the number of scorpions, that the first scorpion's model is toClone named "scorpion", and the clone naming pattern. It should check that each scorpion's box is a distinct invisible child of the container, and that toClone's scale is 0.02 on x, y and z. For the cached loaders, a repeated loadCachedObject call should return the same instance after the first lookup.